Auction types are passed around as raw int codes, so every caller has to convert them with AuctionType.parse before comparing or switching on them. This duplicated conversion is noisy and easy to get wrong. Auction and detail objects should expose their type directly as the AuctionType enum, and the enum types should live in a package of their own.

Right now AuctionListItemHolder builds its Type with Type.parse(AuctionType.parse(auction.getType())). The model hands back an int code, and each consumer turns that code into the enum itself. The same pattern shows up in AucIntroUtils, RebateListItemHolder, ChooseCouponActivity and AucDetailBo. Once Auction.getType() returns AuctionType directly, the inner parse goes away and this holder calls Type.parse(auction.getType()). The import also moves from the context package to enums. I'd rather change the model once than keep a helper at every call site, because then the conversion lives in a single place.

Some things still behave the same. Type.parse still takes an AuctionType and can return null, and the null guard that skips the banner, indicator and click handling stays. Codes that don't match any enum entry probably turn into a null type, and I need to check that Type.parse accepts a null argument. AuctionRequestType.parseByAuction now calls AuctionType.parse(auction.getType().code), which means a null type would throw there before it ever reaches the switch. A test should check that each known type code maps to the right banner visibility and the right detail activity, and that an unknown code leaves the item untouched.